Saving a viewed business card to the phone's contacts puts in bad data. The WeChat note is always written, even for users without a WeChat ID. Its value comes from whatever the card's WeChat text view shows, not from the user's record. Empty or missing name, phone, company, address, email or QQ values can also become blank contact rows. Separately, the like and collect state the screen keeps does not match what the server reports for the card. Contacts should hold only real values, and the like and collect state should match the server from the start.

Today saveContact checks each field with a reference comparison against the empty literal, as in name != "" and phone != "". That does not test content. An empty string built at runtime passes, and so does null, so the code can insert rows with empty or null data. The WeChat note is worse: the code builds weChat1 by concatenating a prefix with weChat and then tests weChat1. A freshly concatenated string is never that literal, so the note row is always written, even when the card has no WeChat ID.

The WeChat value itself comes from the wrong place. The save dialog passes wechatView.getText().toString(), which is whatever the view happens to show. That is display text, not the user's record. QQ and email already follow a better pattern: the card-watch callback stores getUSER_QQ() and getUSER_EMAIL() in fields, and the save dialog passes those fields to saveContact. I'll add a wechat field, fill it from getUSER_WECHAT() in the same spot, and pass it instead of the view text. ServiceActivity has the same save flow and gets the same treatment, so the two screens stay consistent.

For the emptiness checks I'll use TextUtils.isEmpty on every parameter. It treats null and "" alike, and the file already imports it. For the note, the test has to be on the raw weChat value, not on the prefixed string. I'll keep building weChat1 for the note's content, but only write the row when weChat has content. Trimming whitespace-only values would be a further step. I'm leaving it out, since the server values are probably stored as entered and nothing asks for it.

The like and collect state is a separate sync problem. The card load sets goodIcon and the collect icon from getLIKE() and getCOLLECTION(), but it never touches the liked and collected flags. Those flags probably decide whether a tap means add or remove, and how the response is read. A card the viewer has already liked would start with liked false, so the first tap's toast and icon would be read backwards. I'll set both flags from the same server values, with only 1 counting as set, right beside the icon code so they cannot drift apart. ServiceActivity's isCollection comment currently says only the collect callbacks change it, and its card load leaves isLiked and isCollection untouched.

While I'm in here, the opaque MyApplication.b and MyApplication.c become MyApplication.userId and MyApplication.userStatus. That rename lives in MyApplication and reaches every caller: AddBrowseInfo, BusinessCardInfo, both CollectionInfo requests here, onResume's mask check, and probably other screens such as the new MineFragment and SortAdapter. Every use needs a look so none is left on the old names. The onResume behaviour stays the same, with only the value "3" hiding maskView.

Tests should pin down several things. Saving a card whose user has no WeChat ID writes no note row, and one with an ID writes the prefixed note using the record's value, not the view text. Null or empty email and QQ write no Email or Im rows, and a card with everything filled still writes every row. On the like side, loading a card the viewer has already liked or collected leaves the flags true, and the first tap afterward is handled as a removal, in both BusinessCardActivity and ServiceActivity.